On the phone-login screen, entering a number with spaces such as "138 0013 8000" should work for requesting a verification code just as it does for logging in. The code request should ignore the spaces, reach the agreement-consent check instead of rejecting the number, and keep this behaviour covered by tests.

The login-form tests already check the phone-login submit path. Typing a code still trips the agreement tip, which is the last check before sending. Nothing pins the request-code button, though. That button is the second child of the `code_edit` view, which I read as a `ViewGroup`. Users commonly type numbers grouped like "138 0013 8000". The login path probably strips spaces before validating, but I still need to confirm the code-request path does the same, or it may reject the number as invalid.

I'll add a test that opens `PHONE_LOGIN` and sets the spaced number on `phone_edit`. It taps child 1 of `code_edit` and asserts the agreement-tips toast, via the existing `H5uiHost.tapShows` helper, the same way the login test does. Reaching that tip proves the number passed phone validation once spaces were dropped. I'm assuming the agreement checkbox stays unchecked by default. If the button's child index changes, this test has to change with it.